The recommendation model's object count is moving from a plain int to a boxed numeric type, and the dashboard recommendation report no longer builds against it. The report should keep showing, for each recommendation list, a total that is the sum of affected objects across all rows (for example, counts 3 and 2 give 5), exactly as before.

In each of the three loops that build the dashboard recommendation rows, the report adds tmp.getObjectCount() to an int totalItems while it fills a LinkedHashMap with the severity and title columns. That relied on getObjectCount() returning a primitive int. With the accessor now returning a boxed value, the plain addition probably no longer compiles: if the new type is Long, int plus Long widens to long and can't be assigned back to int; if it is a general Number, there is no unboxing at all. Calling intValue() on the result works for any Number subclass and keeps totalItems an int, so the way the total is later used stays untouched. I prefer this over widening totalItems to long, which would ripple into every place that reads the total, including the subclass InstanceDetailsRecommendationReport, which does the same summation and needs the same intValue() call.

Edge cases: a null object count now throws a NullPointerException instead of being impossible; I'm not adding a null guard, but whether the source can ever send null still needs a look. Counts above Integer.MAX_VALUE would truncate, which is unlikely for object counts. A test should feed items with counts 3 and 2 through each report path and assert the total is 5.